On the week and month widgets' configuration pages, turning "Month title" off hides the title row only in the preview. The placed widget still shows it. Also, the week widget shows no to-do line even when its "To-dos" switch is on, though its preview does. The placed widgets should match what their pages preview.

Today the widget builder in WidgetUpdater draws the title row (widget_title, widget_prev, widget_today, widget_next) for custom widgets whatever the saved showMonthTitle flag says. The config pages' previews honour that flag, so the placed widget disagrees with its preview. I'll check WidgetConfig.isFlagEnabled(config, "showMonthTitle") once, after the per-type branches and before returning the views. When the widget is custom and the flag is off, I'll set those four views GONE. That covers both month and week without touching each branch.

For the week widget, the month widget already fills widget_footer through footer() with the selected day. I'll do the same when type is "week_custom" and showTodo is on, passing days.firstOrNull { it.isSelected }. The existing non-VIP block runs after that call and still writes the VIP notice into the footer, so a non-VIP user sees the notice instead. The test harness must keep the placed widget's view when it swaps in provider info. Tests should check that the title ends up GONE and that the footer is visible and shows no_schedule_today.